In the group list of shared books, a row whose resource type is not 0 sometimes shows a book cover that belongs to another row. When a row has no thumbnail to load, its picture should be empty, so users never see the wrong cover.

In OthersByGroupAdapterCopy the convert path sets the book name and user name on every row. It loads a cover into book_pic_iv through BookBitmapUtil.setBitmapToImageView only when getResourceType() is 0. For every other type the image view is left as it is. The adapter recycles views, so a holder that earlier showed a type-0 book keeps that bitmap when it is rebound to a different item. That is why covers leak onto unrelated rows.

The fix is an else branch that clears the image with setImageDrawable(null), so each bind sets the view's state either way. A placeholder drawable would also work, but clearing matches "no cover" and needs no new resource. I'll update the comment to match. One thing still needs a look: whether an async load for a recycled type-0 row can finish late and write over the cleared view, which probably depends on how BookBitmapUtil handles the view. A test should bind a type-0 item, rebind the same holder to a non-zero type, and check that the drawable is null.